The ad-to-display impression data (ILRD) accessor should be a Kotlin property, `adToDisplayILRD`, to match the other interstitial accessors. Now that the cached repository reports no impression data when no ad is queued, the change listener must not be called with null. It should fire only when real impression data exists.

Today `RenreriaAdToDisplayILRDImpl` overrides a `getAdToDisplayILRD()` function that reads `cachedAdRepository.impressionData.value`. Its listener collects that flow and forwards every emission to `onAdToDisplayILRDChanged`. The repository's `impressionData` is changing to a `StateFlow<RenreriaImpressionData?>`, so the flow can hold null when no ad is queued. Forwarding that null would probably break a listener callback that expects a real value. The interface is also moving to properties, as `LazyRenreriaInterstitialAd` shows with `adToDisplayILRD`, `adToDisplayInfo` and `isAdLoaded`, so I turn the function into a property with a getter.

I keep the property nullable, since null honestly means "nothing to display". In the listener I filter out nulls instead of changing the callback signature. I also keep the existing behaviour of cancelling the previous job before starting a new one. A test should check that a null emission does not reach the listener, that non-null values still do, and that the property returns null when the queue is empty.